The wheel text adapter keeps a list of data-set observers that nothing seems to use, because wheels are redrawn explicitly. That list holds on to wheel views, and registering or unregistering the same observer twice can throw. The adapter should accept these calls without keeping any state or failing.

Right now AbstractWheelTextAdapter wraps a private DataSetObservable, and registerDataSetObserver and unregisterDataSetObserver pass straight through to it. Within this class I find nothing that notifies those observers. The field is private, so subclasses cannot notify them either. Wheel updates probably go through invalidateWheel, which means the list only keeps strong references to every wheel that registers. It also carries DataSetObservable's strict checks: registering an observer that is already registered throws, and so does unregistering one that was never registered. Those errors can show up when a wheel is attached, detached or reused.

I could add a notify method so the observers have a purpose. But that would give the redraw two paths, where invalidateWheel already covers it, so I'll drop the field and its import and make both methods empty. A short comment will explain why they do nothing. The interface methods have to stay because WheelViewAdapter declares them. I still need to check the rest of the project for anything that relies on adapter notifications reaching a wheel, since those updates would now be lost silently. A test should register the same observer twice and unregister one that was never added, and expect no exception in either case.